The voucher, coupon and happiness apply views and several fragments rely on unclearly named in-project helpers for null checks and colour lookups, such as app.collections.Intrinsics, content.ContextColorHelper, pi.Intrinsics, pi.k_2 and o2.ContextCompat. Their method names (checkParameter, checkExpression, throwUninitialized, f, g, d) don't match anything a Kotlin or Android developer would recognise. This makes the code hard to read, and it keeps the project tied to helpers nobody wants to maintain. These classes should use the standard Kotlin runtime checks and AndroidX color and resource lookups directly, with behaviour unchanged.

Right now DinningVoucher guards its inputs through app.collections.Intrinsics. It calls checkParameter on context, listener, amount and priceValue, and checkExpression on the string returned by getString. The click paths call throwUninitialized("listener") when voucherListener is still null, each followed by throw null. The disabled state tints iconCoupon using ContextColorHelper.getColor(getContext(), R.color.line_color_book). None of these names say whose semantics they carry, and sibling classes use yet another set of names for the same operations. CouponApplyLayout uses pi.Intrinsics with f and g, and EventDialogFragment uses pi.k_2. That inconsistency is the real problem: three spellings of one null check across the codebase.

Each of these helpers has a standard counterpart with the same call shape. checkParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. ContextColorHelper.getColor(Context, int) becomes androidx.core.content.ContextCompat.getColor. Because the arguments line up one to one, I can switch the imports and rename the calls without touching any control flow. The `throw null` after each uninitialized-property call stays, since the compiler still needs it to see that the branch ends. I prefer pointing straight at the real classes over renaming the in-project wrappers to nicer names. A wrapper would keep a second layer to maintain. The standard names are what anyone reading Kotlin-interop Java already expects.

I am deliberately leaving ResourceHelper.ColorHelper and ResourceHelper.DrawableHelper alone in this file, even though CouponApplyLayout is moving to ResourcesCompat.getDrawable. Mixing that in here would widen the change. Those calls can get their own pass, and I will probably bring DinningVoucher in line then. The message strings passed to the checks ("listener", "amount", "priceValue", "context", "getString(...)") stay exactly as they are. They end up in the exception messages, so keeping them identical matters.

The main edge case is whether the old helpers threw the same exception types as the Kotlin runtime. checkNotNullParameter throws a null-pointer style exception naming the parameter, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. I still need to look at what checkParameter and throwUninitialized actually threw. If any caller catches a specific type, that caller has to change as well. ContextCompat.getColor resolves the colour against the context's theme, which should match what the old helper did for a plain colour resource. That is also worth confirming.

The same rename has to land in HappinessApplyLayout, CouponApplyLayout, EventDialogFragment and any other class importing the old helpers. Otherwise the codebase ends up with both spellings. The build must have kotlin-stdlib and androidx.core on the classpath, which is probably already the case given the other AndroidX imports, but I'll check the module dependencies. Once nothing imports app.collections.Intrinsics, content.ContextColorHelper, pi.Intrinsics or o2.ContextCompat, those classes can be deleted. That needs a project-wide search first.

Tests should pin the behaviour that must not move. Passing null to setListener, showApplied's amount, or setDefaultPrice should fail with a message naming the parameter. A tap on the add or apply action before setListener should raise an uninitialized-property error mentioning "listener". After setListener, the same taps should reach onAdd or onApply. The disable path should leave addCouponView disabled and tint iconCoupon with line_color_book. setDefaultPrice("250") should produce "-" plus the rupee symbol plus "250".